In the eligibility request builder, the local holding the payment device data is called `pdd`. The name is cryptic and makes the VISA and Mastercard/Maestro branches harder to read. It should get a descriptive name so the code reads clearly, with no change in behaviour for either card scheme.

The method creates a `PaymentDeviceData`, sets its manufacturer from `BrandsConfig.getBrand("SWATCH")`, and hands the same object to `EligibilityCheckRequest.Builder` in both the VISA branch and the Mastercard/Maestro branch. The variable is named `pdd`, which only makes sense if you already know the acronym. Naming it `paymentDeviceData` matches both the type and the builder method `.paymentDeviceData(...)` it is passed to, so each call site explains itself.

This is a pure rename inside one method. The fixed "SWATCH" manufacturer lookup, the scheme strings "VISA" and "MASTERCARD", Maestro sharing the MDES path, and the unknown-scheme warning all stay as they are. The manufacturer comment is kept next to the setter. I need to update every reference, namely the setter call and the two builder calls, so nothing still points at the old name. The new name shadows no field as far as I know, but I should probably check that. No new test logic is needed. Existing tests should still show that VISA and Mastercard/Maestro requests carry device data with the SWATCH manufacturer.